The shape model classes import their content and animatable types from bare packages such as animatable and content, not from the library's real com.airbnb.lottie packages. ShapePath also builds a content class that doesn't exist under that name. As a result the models don't resolve and the module doesn't compile. They need to point at the correct packages and classes.

Today ShapePath imports AnimatableIntegerValue from animatable and Content and ShapePathContent from content. Its toContent returns a new ShapePathContent built from the drawable, the layer and itself. Those short package names don't match the library's layout. The runtime content classes live under com.airbnb.lottie.animation.content, and the animatable values live under com.airbnb.lottie.model.animatable. The path's content class there is probably ShapeContent, and it takes the same three arguments. So I'm retargeting the imports and constructing ShapeContent instead. I'm not adding a ShapePathContent class, because that would just duplicate what already exists.

The same import fix applies across every ContentModel sibling: fill, gradient fill, group, ellipse, repeater, rectangle and rounded corners. RoundedCornersShape also switches its trim field from AnimatableScalarValue to AnimatableScaleValue. I still need to check that ShapeContent's constructor really accepts a ShapePath. A compile of the model package is the main check, plus a test that ShapePath.toContent returns a ShapeContent.